The comment tool popup in CommentToolDialog builds its transparent background with a bare magic number, which reads poorly and leaves readers guessing whether transparency is intended. The background should state its intent clearly, while the popup keeps looking and behaving exactly the same.

The constructor of CommentToolDialog, which extends PopupWindow, sets itself outside-touchable, calls update, and then gives the window a ColorDrawable built from the literal 0. The comment beside it says this is meant to be a transparent ColorDrawable, and 0 is indeed fully transparent as an ARGB int. The literal hides that intent, though, and looks like a placeholder someone forgot to fill in. Using Color.TRANSPARENT from android.graphics says the same thing by name, so I need to add that import.

This is purely a readability fix. Color.TRANSPARENT is the constant 0, so the drawable, and whatever outside-touch dismissal depends on a background being set, should not change. I am not touching setOutsideTouchable, the animation setup or anything else. There is no behaviour to pin down in a new test. A quick manual check that the popup still shows with a transparent background should be enough.